The wallet init code in LazadaLoginWalletManager stores initConfig.envType in a local, envTypes, only to pass it once to FoundationInitConfig. The same pattern of one-use temporaries runs through the login code. I want these tidied so the code reads more directly, with no change in behaviour.

In the init path, after clearLzdLoginState(application) runs, the code copies initConfig.envType into envTypes. The only use of that variable is as the last constructor argument of FoundationInitConfig. It holds nothing new, is never changed, and its plural name hints at a list that isn't there. Passing initConfig.envType straight in keeps the same value and the same order: the clear still happens first, then the config is built, given its LazadaAppDelegate, and handed to FoundationLibManager.init.

This belongs with the same cleanup in CheckLoginManager and LazadaLoginStatusWVPlugin, where single-use CheckLoginResult locals become inline arguments and declarations move to the point where they are assigned. I'm keeping the change as small as possible rather than restructuring the init. Behaviour is unchanged, so no new test is needed. What existing checks should still confirm is that FoundationInitConfig receives the same envType and that clearing still comes before FoundationLibManager.init.